Code that reads hotel trip details has to cast the first entry of the reservations list to HotelReservation before it can read the reservation details. Those casts are noisy and only fail at runtime. Hotel trip details should hand back hotel reservations directly, so callers can read reservation details and fail at compile time if the types drift.

In this presenter, two places take the first reservation from the trip details and cast it to HotelReservation to call getReservationDetails(): the address and display-amount setup, and the response handler that reads the hotel name. The same pattern appears in the nights and options presenters and in the pre-confirmation data layer. The cast exists only because the reservations list is typed more loosely than what the hotel flows actually receive. If something other than a HotelReservation ever arrived, it would surface as a ClassCastException instead of a compiler error. Once the hotel trip details type exposes its reservations as hotel reservations, every cast becomes redundant and I can drop it at each call site. Adding instanceof checks would be the other option, but that keeps the weak typing and adds branches that the flow never needs.

The lines that assign the first element to a plain Reservation still compile, because a HotelReservation is probably still a Reservation. The behaviour of get(0) on an empty list does not change: it still throws. I still need to check for any other callers that cast or that store non-hotel reservations in this list. A test should confirm that the hotel name and address are read from the first reservation of a typed response.